The text size attributes on CodeInputView do not work as expected. The textSize and splitTextSize values set in XML (for example 22sp) come out much larger than intended on real devices. Without any XML attributes, the defaults are fixed numbers that do not scale with the display or the user's font setting. The digit fields also seem to ignore textSize entirely and use whatever size their styling or a hardcoded value gives them. The input digits and the separator should render at exactly the size the layout asks for, and the defaults should scale like normal sp text.

Right now `textSize` and `splitTextSize` start as bare floats, 22.0f and 16.0f. They are read from the styled attributes with `a.getDimension`, which returns pixels, so a value written as 22sp arrives already converted to px. `createSplitView` then assigns `textSize = splitTextSize` through the TextView property, and that property treats its argument as sp. So a px value gets scaled a second time, which explains the oversized separator on dense screens. The plain float defaults are not density-aware either. They only look right because the setter happens to treat them as sp.

The input fields have a different problem. `createInputView` sets `this.textSize = 24f` and never uses the view's `textSize` field at all. It then calls `setTextAppearance(R.style.CodeInputText)`. If that style declares a text size, it probably overrides the 24f anyway. Either way, the configured attribute has no effect on the digits.

My fix is to keep both fields in pixels the whole time. I'll initialise the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics)`. I'll pass the current field value as the fallback to `getDimension` instead of repeating the literal, so the default lives in one place. When applying the size I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so nothing converts it again. I could instead turn the dimension back into sp, but that means dividing by scaledDensity, which is lossy and clumsier. Staying in px matches what `getDimension` already returns. The existing `dpToPx` helper covers dp values but not sp ones, so `applyDimension` is the better tool here.

Order matters inside the input view. The explicit size has to come after `setTextAppearance`, or the appearance's size could replace it. I'll leave a short comment there so nobody moves it above the appearance call later. The hardcoded 24f goes away completely. There is one consequence to note: when no attribute is given, the digits will now default to 22sp rather than 24. Because the defaults are computed from `resources.displayMetrics` during field initialisation, they also pick up the user's font scale. I'm not changing the split view's style handling, since it calls no text appearance, and I'll check that it doesn't pick up a size from elsewhere.

For tests, I want to inflate the view with `textSize` and `splitTextSize` given in sp. Then I'll assert that each child EditText's `textSize`, which is px, equals the attribute resolved against the display metrics. The separator TextView should get the same check. A second case with no attributes should show px equal to 22sp and 16sp under the current metrics. Running it under a non-default font scale or density would catch any return of the double scaling.